Replying to a message in chat does not work reliably. The composer keeps the replied-to message in a shared extras holder, but different screens read and clear it through different calls. The message builder and the speaker page can therefore disagree about whether a reply is pending. After a message is sent, the reply preview and state may not be fully cleared, so the next message can go out still marked as a reply, or the preview can stay on screen. I want every message type to pick up the pending reply the same way, and the reply state to clear completely once a message is sent.

Today each builder method in MessageBuilder (text, math, audio, image, emoticon, news, id card, topic, continuity, todo, file, choice and video) repeats the same block. If extras is non-null and getQuoteMessage() returns something, it sets quote to true on the entity and copies that message's getMsgId() into the referenced message id. It then calls clearQuote(). Two variants, one topic builder and one choice builder, also have an else branch that sets quote to false and the referenced id to null. After sending, two UI-thread callbacks call extras.notifyChanged().

The problem is that the extras object has no single vocabulary for "the message being replied to". MessageBuilder reads it through getQuoteMessage() and clears it with clearQuote(). SpeakerViewPagerFragment reads it through getMessage() and clears it with clear(). The reply feature is being reworked around a dedicated reply view binder, so the holder is getting one consistent API: getReplyMessage(), clearReplyMessage(), and reset() for clearing everything. Keeping the old names alongside would leave two paths to the same state, and that duplication is probably how the preview and the sent message drift apart.

I am choosing a straight rename in every builder over pulling the repeated block into a helper. A helper would be cleaner, but the entities are different classes that each carry their own setQuote and setReferencedMessageId. A shared method would need a common base type that I would have to confirm exists. Keeping the blocks in place keeps this step mechanical and easy to review. The intra-builder clear stays targeted: clearReplyMessage() only drops the pending reply, because other extras state may still be needed while the message is being assembled.

The post-send callbacks are different. Once the send has gone through, nothing about the composed message should survive. So I switch notifyChanged() to reset(), which should both clear the state and let the UI drop the reply preview. I still need to check that reset() notifies observers the way notifyChanged() probably did. If it does not, the preview would be cleared in the model but stay visible. These calls already run inside runOnUiThread on the Activity-cast context, which keeps any view update on the main thread.

A few edge cases matter. The null checks on extras must stay in every branch, because some builders are called without extras. The two else branches that explicitly set quote to false must stay, since those entities may be reused and could carry a stale referenced id. Because the reply is cleared inside the builder on first use, building two messages back to back from one extras object should only quote the first. Every other caller of the old methods has to move over together, or the build breaks. SpeakerViewPagerFragment's referenceMsgId lookup and its clear calls are one such caller, and I still need to search the rest of the project for getQuoteMessage, getMessage, clearQuote, clear and notifyChanged on this type.

Tests should pin down the following. With a reply message set, each builder marks the entity as a quote and uses that message's id as the referenced id. Afterwards getReplyMessage() returns null. With no reply set, the quote flag is untouched, or false for the topic and choice variants with an explicit else, and the referenced id is null there. Passing null extras must not throw. A further check should confirm that after the send callback runs, the extras holder reports no reply and the preview is gone.